When a user opens an article, taps the share button and picks 微博 with the Weibo client installed, the share never reaches Weibo. The Weibo SDK's share screen opens and then closes with "please init sdk", because the app never registers its Weibo API, even after the user accepts the privacy policy. WeChat login after consent has a similar gap. Once the user has agreed, the Weibo and WeChat APIs should be set up, so that sharing an article to 微博 goes on to Weibo's share composer carrying our app key.

Today the application's setJiGuanginit method, whose body runs only when isAgree is true, starts JPush and does nothing else. The Weibo handle returned by getmWBAPI() is created but never has registerApp called on it. The share dialog's 微博 entry still launches the SDK's ShareTransActivity. That screen looks for an initialised SDK, finds none and closes with "please init sdk" before the Weibo client is asked for anything. WeChat's API is not set up at that point either.

My fix is to register both SDKs in the same consent-gated method: call WxLogin.initWx(this), and call registerApp with an AuthInfo built from the app key and the default OAuth redirect. I could instead register lazily in the share or login code paths, but that would spread SDK setup across screens. It could also touch the SDKs before consent in some flow. Keeping it next to JPushInterface.init keeps the privacy rule in one place: nothing third-party starts until the user agrees.

For tests I need a helper that acts like a new user agreeing. It clears the "first" preference, builds GuideActivity, taps the dialog's tv_confirm, and consumes the MainActivity launch so it does not leak into the next test. The Weibo share test then makes the Robolectric package manager report a Weibo client. It adds the com.sina.weibo service with an intent filter for the sdkidentity action in the default category, which the SDK probably uses to find an installed client. The test logs in, opens article 1, taps iv_bar_right, and clicks row 2 of recycler_fx in the latest dialog. The dialog row index is a guess at 微博's position and needs checking against the share adapter's order.

The test should pin down two things. First, the article starts ShareTransActivity. Second, when that activity is built with the same intent, it launches the ACTION_WEIBO_ACTIVITY intent with _weibo_appKey equal to our key, rather than closing. Registration is asynchronous, so I use waitFor instead of reading the result straight away. Separately, the login test class gets a WeChat case: after consent, with no WeChat installed, tapping tv_xieyi and then ll_wxlogin should show "您还未安装微信客户端". That class also needs a @Before that calls enableClicks, because a test that ended on a tap can leave ButterKnife's debouncer off for the next one.